On Android 8 and later, the "is working..." notification that the background service shows while the app runs never appears. It has no channel, so the system drops it. Android also complains when a foreground service has no valid notification. The notification should show on current Android versions with the same title, text and tap-to-open behaviour as before, and older versions should keep working.

Right now, the start path in MyService builds the notification with the one-argument NotificationCompat.Builder(this). That builder carries no channel ID, so on API 26 and up the notification has no channel and is not shown. The code also sets foregroundStarted to true before it builds anything. All of this sits inside a try with an empty catch. If building or startForeground throws, the flag is already set, and every later start command skips the block. The service then never gets into the foreground state.

I plan to create a notification channel only when Build.VERSION.SDK_INT is at least O, with low importance so that a status notification doesn't make noise. Its user-visible name is MainActivity.appName. I'll pass the channel ID to the two-argument builder. Calling createNotificationChannel on every first start is fine, because re-creating an existing channel is harmless. I'll also move the flag assignment to after startForeground, so a failure leaves room for a retry on the next start command. The title, text, content intent and notification id 1007 stay the same. The test should assert that the foreground notification has a non-null channel ID and that the NotificationManager can find that channel. The existing checks on title, text and tap intent stay in place.